When the prescription list's pull-to-refresh gets an error code or an unparsable body, the rows already on screen disappear and the user sees an empty list. A failed refresh should keep the current rows visible. Only a successful page-1 response should replace them.

In onResponse, after stopLoading(), the code checks page==1 and calls adapter.setMyChufangDanData(null) before it parses anything. If the JSON is malformed, a JSONException lands in the catch. If code isn't "0", only the server msg is handled. Either way the list has already been wiped, so a failed refresh leaves an empty screen instead of the old data. The reset belongs with success, not with arrival of any response.

So I'll move the page==1 reset inside the code.equals("0") branch, just before GsonToBean and setMyChufangDanData(result). Pages above 1 keep appending as they do now. The sibling fragments for the 待付款, 已完成, All, 发票历史 and 挂号单 lists have the same pattern and get the same move. A test should feed a page-1 response with a non-"0" code and a malformed body and check that the existing rows survive. A successful page-1 response should still replace the rows, and page 2 should still append.